When the viewer is closed, the media players it created for background music and sound effects are never released, so they keep holding native media resources after the screen is gone. Closing the viewer should free them, and playback should still work if it is used again afterwards.

Right now MediaManager creates mBgmPlayer lazily in playBgm and reuses it from then on, and it probably does the same for mSoundPlayer. Nothing in the class ever calls MediaPlayer.release() on either one. The viewer teardown in XmdfUIBase releases the drawing memory through mXmdfDraw.releaseMemory(), but it leaves the media manager alone, so the players stay out of the END state after the viewer is gone. I'll add a release method to MediaManager that releases each player that isn't null and then sets the field back to null. Because the null check already drives lazy creation, a later playBgm or playSound will simply build a new player. That is better than only stopping or resetting the players, which would still hold onto the native resources.

XmdfUIBase's cleanup path then needs to call it through mMediaListenerImp.getMediaManager(), guarded against mMediaListenerImp being null. I also reword the playBgm comment, because the player is no longer created only once. For the test, I'll open the viewer, trigger a sound effect, finish and destroy the activity, and then assert that the sound player's shadow state is END.